When the native layer reports a desk as ready, the desk status stays unset on success and is only updated on an error code. Disconnecting also tears down the native side with a null session key, so teardown cannot target the real session. Both should work correctly.

In jniDeskReadyCB, while connected, I set deskState.status to 2 only when error equals 1. That is inverted. A zero error means the desk is ready, so the status should change on 0, and the callback keeps forwarding message 2018 with the error either way. In disconnect, I null sessionKey and then call uninitWnc(this.sessionKey), so the native uninit always gets null. The doc comment even describes this. I'll save the key in a local before clearing the field and pass that local instead, and I'll update the comment to match.

While I'm in disconnect, I'll clear listeners inside a lock on the listeners object. Other code probably iterates it under that lock from callback threads. disconnect itself is already synchronized on the engine, but that doesn't guard the list. Tests should check two things: a ready callback with error 0 sets status 2 and a nonzero one leaves it alone, and uninitWnc receives the key that was active before disconnect.